MainActivity hands several of its callbacks to small helper objects built with the activity passed in: the store state and store detection observers, the advertising id success handler, the content layout listener and the legals check subscribe action. To see what happens when the store state changes, when the keyboard opens or when the legals check starts, one has to leave the activity. Those behaviours should be readable inside the activity and work as expected. Store changes refresh the bottom inset only once resumed, and a keyboard event is posted only when the keyboard actually opens or closes.

Right now `onCreate` and the resume path pass objects built with `this` to outside code. `StoreStateObserver(this)` goes to both `observeStoreState` and `observeStoreDetection`, `SuccessHandler(this)` goes to the advertising id subscription, `LayoutListener(this, contentView)` goes to the global layout listener, and `LegalsSubscribeAction(this)` goes to the legals check's `doOnSubscribe`. Each helper calls back into the activity, so the actual behaviour sits in code I have to open separately. It also depends on whatever those helpers reach on the activity.

I'm replacing each helper with a lambda or a private method in the activity. The store callbacks become `onStoreStateChanged()`. It calls `updateBottomInset(currentFragment)` only when `resumed` is set, which fits the existing comment that until the startup checks run, nothing should touch the bottom inset. The layout listener becomes `onContentLayout(contentView)`. It reads the window's visible display frame, compares how far its bottom sits above the root view's height, and treats the keyboard as open when that gap is more than 15% of the screen height. `doOnSubscribe` becomes a lambda that disposes `resumeDisposable` quietly. The advertising id success handler becomes an empty lambda, because `getAdvertisingId(true)` persists the id itself. I'm not certain the old helper did nothing beyond that, so I'll check before I drop it. An inline lambda is better here than keeping named listener fields. Nothing ever removes these listeners or observers, so holding on to them buys nothing, and private methods keep the logic close to `resumed` and `currentFragment`.

For the keyboard I add a `keyboardOpen` field and post a `KeyboardStateChangedEvent` through `EventBus.getDefault()` only when the computed state differs from it. A global layout listener fires on every layout pass, so without this guard subscribers would hear about every relayout and not just real transitions. The field starts false. That means a first layout with the keyboard closed posts nothing, and one with it already open posts a single event. The event carries no payload, so subscribers have to query the state themselves. That is probably how the existing coupon code treats it, but I should confirm.

Several edge cases need care. In `doOnSubscribe`, `resumeDisposable` still holds the previous subscription, because the new one is only assigned after `subscribe()` returns. So disposing it there cancels a stale legals check and not the new one. Store state callbacks can arrive before the legals check completes or after `onPause` clears `resumed`, and the guard ignores them in both cases. The 15% threshold uses the root view height, so on devices with tall system bars the result could shift a little. The threshold is deliberately generous to absorb that.

Beyond the logic itself, I need imports for `EventBus`, `Rect` and `KeyboardStateChangedEvent`. `observeStoreState` and `observeStoreDetection` must accept a Kotlin lambda, which means their parameters are probably single-method interfaces. I have to check that. I also need to look at whether the four helper classes have other users before deleting them. The surrounding project also changes some view binding field types from `View` to concrete types and adds refresh handling in `CouponsFragment`. Those are separate from this activity.

A test should pin down the keyboard event. Simulate layout passes where the visible frame bottom moves past the 15% mark and back, and assert exactly one event per transition and none for repeated layouts in the same state. A second test should check that a store state change before the startup checks finish leaves the bottom inset alone, and that one after resume updates it. A third should confirm that resubscribing the legals check disposes the earlier subscription.